The helpdesk code compares ticket type, ticket status and dialog button indices against bare integers such as 0, 1 and 2, whose meanings differ from place to place. This makes it easy to mix up personal and community tickets or open and resolved ones. The comparisons should read by meaning, with behaviour unchanged.

In this fragment, the refresh path checks `mTicketType == 0` to decide whether to call `refreshList(false)` unconditionally or to follow `switchOwnerTickets`. The 0 stands for the personal list, but nothing in the code says so. The view model has the same problem: it uses 0 and 1 for ticket type, 0 for the open status, and then tags parsed tickets as 1 and 2. The same digit means different things in different places, and comments are the only guard. I'll compare against named values, `HelpDeskTicketType.PERSONAL` here, from the helpdesk package.

The names need to hold the same Int values as before. Otherwise arguments, saved state and values held in the adapter stop matching. That means PERSONAL is 0, COMMUNITY is 1 and OPEN is 0. Only the personal branch changes here, so the switch-driven branch still covers every other type. Everywhere else that uses literals needs the same change: the view model, the adapter status check, the dialog button indices and the parsed ticket tags. A test should confirm that type PERSONAL still refreshes with false whatever the switch shows, and that other types follow the switch.